View holders and models across the app use a project-local lazy helper (`lazy.LazyFactory` / `lazy.LazyValue`) to build cached values such as adapters and drawables. The goal is to use the standard Kotlin lazy type everywhere instead, so there is one lazy abstraction, not two.

In this holder, `compoundDrawable$delegate` is a `LazyValue` built by `LazyFactory.create(new ViewFinder(17, view))`. The comment says the drawable is created on first use and then reused, and only rows with other ralnelio options need it. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. Switching to `kotlin.Lazy` via `LazyKt.lazy` keeps the same "build once, cache" behaviour without a bespoke wrapper.

The change is the field type, the imports and the one construction call. `ViewFinder` has to satisfy whatever `LazyKt.lazy` expects as an initializer, which is probably `Function0`; that still needs a look. Callers that read the drawable must use `getValue()` on `Lazy`. Other holders that use the same helper change in the same way. In the others `create` and `lazy` are both used and both map to `LazyKt.lazy`. A test should check that the drawable is built only on first access and that later binds get the same instance.